The merchant tests keep their own helper for scrolling a pull-to-refresh list to its end. It also exists, in slightly different forms, in the team tests and in another prize test. That makes three copies that can drift apart. Any test should be able to scroll a pulled list to its end the same way, so the behaviour is consistent across suites.

Right now MerchantTestBase.scrollToEnd(Activity, int) looks up the ListView by id. It scrolls it by its height once for each row, without checking whether the last row is already visible, and then tells the PullToRefreshListView the scroll is idle. TeamTestBase has a version that takes the PullToRefreshListView directly, stops once the last position is visible, and is capped at 10 passes. Another PrizeTest uses setSelection instead. I'm moving one shared version into AppTestBase. It takes the PullToRefreshListView, loops at most getCount() times, and stops early once the last item shows. The count bound still handles lists longer than 10 rows, and the early stop avoids pointless scrolling. Then I'm deleting the other copies.

Because the signature changes, AdvertTest, ExchangeTest and the merchant PrizeTest now cast findViewById to PullToRefreshListView at each call site. The existing waits on the rows of the next page must keep passing. Those waits check that loading more rows fires once the list reaches its end.